The app-start test checks only the title, tab icons and swiping. It never confirms that the My Files list on the first screen actually lists anything. A start that opens on an empty or wrongly formatted list would still pass. The test should put a known file in the output folder and check that its row appears with a sensible size line.

Right now launcherOpensTabsThatFollowIconsAndSwipes starts the app and goes straight to assertions on isfromplay, the "My Files" title and the visibility of mShare and the tab icons. Nothing covers the first list, even though another new suite (OpenArchiveTest) relies on My Files being populated. I'll seed the output folder with a single "readme.txt" through folderWith before startApp, then take the ListView by R.id.listView. The list probably fills asynchronously, so I'll use waitUntil until the adapter count equals exactly 1. An exact count is stricter than "> 0" and would catch stray entries.

Next I'll inflate row 0 through the adapter's getView and read TextView01 and TextView02. I'll assert that the second line starts with "21 B ". That pins the size formatting, assuming folderWith writes 21 bytes for that file, which I should confirm in AppTestSupport. Since folderWith can throw, the method will declare throws Exception. I'll print the title, the tab names and the row text to make failures easier to read. The existing assertions stay as they are.